The UI tests tap controls by reaching for internal view ids and bindings such as R.id.buttonMoreFuntionInText or ItemPicBinding. Icon-only buttons should be tapped by the word a screen reader announces, the way a user finds them. Then the tests follow what is on screen, not layout internals.

The shared test base can already click a visible view by its text with clickText, and it has dialogView and texts for reporting. Many buttons are pictures with no text, though: the bell, the scan icon, the chat's plus, quick reply, and a picture's delete. The tests therefore fall back to findViewById or to binding fields, which ties them to layout ids and says nothing about whether the control is described for accessibility. I want a matching helper that searches the tree from a root for a visible view whose content description equals a given string. It then performs a click and idles the main looper, the same as the text click. If nothing matches, it fails with the texts on screen, so a missing description is easy to diagnose.

The search skips any view that is not VISIBLE, along with that view's children, so hidden panels such as the GONE actions layout are not matched. It treats a null description as empty and returns the first match in depth-first order. Callers pass strings from resources, like R.string.add or R.string.delete, so the matching descriptions probably have to be set in the app's layouts. The tests that switch to the new helper should pin down that each icon really carries its description and that tapping it opens the same screen as before.